The shared layout constants in CommonUtils are named positionOne and positionThree. The names say nothing about the fact that they hold Arrangement.Start and Arrangement.Top. Anyone reading a row or column policy has to look up the definition to know how children are laid out. Rename them after what they hold, and update every caller, with layout behaviour unchanged.

CommonUtils exposes two @JvmField values. positionOne is Arrangement.Start and is typed as Arrangement.Horizontal. positionThree is Arrangement.Top cast to MarkerValue. A header comment explains what they are, but the names hide it. I'm renaming them to arrangementStart and arrangementTop. The types, values and @JvmField annotation stay as they are, so the Java callers keep a plain static field to read. Adding an alias and keeping the old names would leave two names for one thing, so a straight rename is cleaner. I'll also update the header comment to the new names.

Every reference has to move at the same time, or the code won't compile. In the menu screen content, the MainTab row passes the start arrangement to RowLayouts.rowPolicy. ReleasePicker uses both values: the local positionThreeValue, the header row's measure policy and the card column's measure policy. The local variable named positionThreeValue can stay as it is. I'll still search the whole project for any other uses. There is no behaviour change, so a successful build plus the existing UI checks is the right test.